The hidden-recommendation list fragment has fallen out of step with the shared fragment and analytics APIs that the other in-tab screens are moving to, so it no longer fits the base class contract. It should again report its tab title, log the same screen names to both analytics sinks for the free and book tabs, and make the screen's close action dismiss the current tab the way sibling tab screens do.

Today the fragment overrides `tabTitle` as a property whose getter returns "recommend_hidden_list_periodic" when the view model's `targetTab` is `HiddenRecommendTabType.FREE` and "recommend_hidden_list_book" otherwise. It passes `::finish` to `HiddenRecommendScreen` as the close callback. In `onResume` it calls `LineAnalyticsUtil.logScreenWithDefaults` with a `screenSource` argument and `WebtoonAnalytics.logScreen`. The sibling fragments are switching to a `getTabTitle()` override, so the base class probably now declares a function rather than a property. `logScreenWithDefaults` probably now names its source parameter `source`, so this override and named argument have to follow.

I keep the title as a function whose FREE/book branch is identical to the one in `onResume`. That keeps the documented rule that the title and the logged name stay equal, including when `targetTab` is unset and falls back to FREE. For the close callback I could keep `finish`, but `SearchMainTagListFragment` now wires its back button to `closeCurrentTab`. A screen hosted inside a tab should probably dismiss only that tab, so I use the same here. I still need to check what `closeCurrentTab` does when this fragment is the tab's root. The `WebtoonAnalytics.logScreen` calls already use the signature sibling code keeps, so they stay as they are.

A test should set `targetTab` to FREE and to the book value and check that `getTabTitle()` equals the name passed to both sinks on resume. It should also check that the name changes after `changeTab` and a fresh resume, and that the screen's close callback leads to `closeCurrentTab`.